In LiveUserInfoDialog, the follow-result callback uses vague local names: `str` holds the message returned to the caller and `j` holds the parsed response. Rename them to say what they hold, so the handler reads clearly. The follow/unfollow behaviour must stay exactly as it is.

The anonymous `FollowRequester.ResultFilter` in the dialog does several things. It re-enables `attentionView` and parses the result into `j`. On `ResultCode` 1000 it flips `following`, shows a toast, updates the follow count, sets `relationType` and the button text, and notifies the listener. Either way it returns `ResultMessage`, or the `friendinfo_text3` string if the JSON fails to parse. The names `str` and `j` hide that the first is the user-facing message and the second is the response object. I'm renaming them to `message` and `json`. The same kind of cleanup is going through other classes, such as `p1` becoming `code` and `b` becoming `saved`.

This is a pure rename within one method. I'm keeping the duplicated `optString` in both branches as it is. The catch branch also assigns the variable, so I have to rename it there too, or the code won't compile. A new local `message` shouldn't clash with a field. It is worth a glance that no outer variable of that name is referenced inside the callback. The existing behaviour is what a test should fix in place: the returned text for success, for a non-1000 code and for malformed JSON, plus the toggled state.